Screen's navigate call, which carries arguments in a Bundle, relies on a separate `navigate` helper in the extensions package. I want Screen to reach its destination by route on its own, so the extension can go and the call stays self-contained. The route adapters must still get the same Bundle keys.

Today Screen fills a Bundle from key/value pairs, using putSerializable for Serializable values and other puts for other types. It then calls `navController.navigate(route, bundle)` through the imported extension. The old doc comment says that helper matches the plain route and navigates by destination id. I can do the same inline: look up the destination with `navController.graph.findNode(route)` and navigate by its `id` with the bundle. I then drop the import and reword the comment so it no longer names the extension. Other callers of the extension still need checking before it is deleted. I prefer this to building a route string with arguments, because the adapters (ui/ *Route.kt) read their values from the Bundle keys.

The edge case is a route the graph does not register. `findNode` returns null and the `!!` throws. That is probably acceptable, since it is a programming error, but it fails loudly. The lookup also depends on each destination being registered under exactly `Screen.route`. A test should host a NavHost that registers the Screen routes, then call navigate with arguments. It should assert that the current destination's route matches and that the back-stack entry's arguments hold the values under the expected keys.